When the custom edit text control is disabled, its inner text box stays editable. Once the clear button has been hidden, it also never comes back when the field is re-enabled or gets text again. Disabling and re-enabling the control should switch the inner field's editability on and off. The clear button should be visible only when the field is enabled and has text.

Right now setBtnClear only ever hides btnClear: if the text is empty per StringUtil.isStringNotEmpty, or txtValue is disabled, it sets the button to GONE, and there is no branch that sets it back to VISIBLE. So once the button is gone it stays gone. Also, CustomEditText is a RelativeLayout, and calling setEnabled on it only changes the container itself. The inner txtValue remains editable, and the clear button state never gets updated.

I'll give setBtnClear an else branch that makes the button VISIBLE, so it becomes a true sync of the button's state. Then I'll override setEnabled to call super, pass the flag on to txtValue, and re-run setBtnClear with the current text. Using String.valueOf on getText() keeps a null from blowing up. A test should check that the button is hidden when the field is disabled or empty, and that it shows again once the field is re-enabled with text in it.